The school list request in AccountService carries its own full JSON response handler. That handler is a near copy of the result/reason/list parsing and error reporting that other list requests repeat across the service classes. The copies can drift apart, and every fix has to be made in several places. The school list should go through the same shared list-handling path as the other services, with the same callbacks and the same error strings. Callers of getSchoolList should see no change in behaviour. The class description should also list the password and profile features the service covers.

Right now getSchoolList posts to the school list endpoint with an anonymous JsonHttpResponseHandler. It logs the response and reads "result" and "reason". When result equals "0" it parses the "list" array into an ArrayList<SchoolResp> through a TypeToken. Otherwise it calls onFailed(reason). A parse exception reports json_analysis_wrong. The two onFailure overloads report network_connections_timeout and network_connections_wrong. BaseService already has listHandler, which does exactly this, but its listener parameter is typed GetOneRecordListener<List<T>>. An ArrayList<SchoolResp> listener does not fit that, which is probably why this method kept its own copy.

I am loosening listHandler in BaseService to take GetOneRecordListener<T> and to deserialize straight to T using the given Type. That lets getSchoolList pass new TypeToken<ArrayList<SchoolResp>>(){}.getType() together with its existing listener. I chose this over changing the public signature of getSchoolList to List, because that would force callers to change. The other option was to keep a local handler, and that means keeping the duplication I want to remove. The cost is that T is no longer required to be a List, so each caller has to pass a Type that matches its listener. With the inline handler gone, java.lang.reflect.Type is no longer used here and its import goes. I also update the @Description to mention password and profile.

Other list callers also move to listHandler, for example the top search in CardService and notices in AdCustomService, and they should still compile under the wider signature. Other users of listHandler probably need a look too. A test should pin down four things for getSchoolList: result "0" with a list gives an ArrayList<SchoolResp> to onFinish, a non-zero result passes reason to onFailed, malformed JSON gives json_analysis_wrong, and each failure overload keeps its own message.